The helper functions that build the string-enum and string-enum-set setting delegates are public, so they leak into the module's API even though only the remote settings repository should use them. They should be visible only inside their own module, and the repository's call sites should still build cleanly.

Right now `stringEnumSetting` and `stringEnumSetSetting` are top-level public functions. Each one wraps its query object, key and transform in a `StringEnumDelegate` or `StringEnumSetDelegate`. They are wiring details of the settings repository, not something other modules should call. I'm marking both `internal` so they keep module scope. I'm not moving them into the repository class, because the neighbouring factories like `stringSetting` follow the same top-level pattern. I still need to check whether anything outside the module calls these two. If the delegate classes themselves have narrower visibility, `internal` is also the level that fits them.

In `RemoteSettingsRepositoryImpl`, the two automatic drawer withdrawal properties pass an explicit type argument that is the `Option` type. The bound is `T : Set<StringEnumOption>`, so an `Option` does not satisfy it, and those calls probably fail to compile. I'll drop the explicit arguments and let the property type and `::fromValue` drive inference. A test should confirm that these properties still fall back to the key's default when no setting is stored.